The listener that splash ad loaders report to is named RewardInteractionListener, even though it only serves splash loads. It hands over splash material and asks whether it can render. The name misleads anyone wiring up or reading splash loaders and suggests a link to rewarded ads. Give it a splash-specific name and a doc comment that describes what it does, with no change in behavior.

Today SplashAdLoader.loadAd takes a RewardInteractionListener. Every splash loader (CSJ, Ks, Hezan) passes it along. SplashLoader.BiddingCallback and SplashRollLoader.RollCallback implement it, and the Hezan and Ks splash materials hold it. Its doc comment only says the host answers isRenderable and draws in renderAd. Nothing in it relates to rewarded video, so the name is simply wrong. A pure rename fits better than a new splash interface beside the old one. Keeping both would leave two identical contracts, and the loaders would have to pick one. I rename the interface to SplashLoadListener, keep its methods as they are, and rewrite the doc to say renderAd delivers the loaded material, isRenderable asks whether it may be shown in the container, and the events report the shown ad.

Every reference has to move with it. In SplashRollLoader that means the import, the local callback type and RollCallback's implements clause. The same goes for the other loaders, the materials, the SplashAdLoader doc and the anonymous loader in SplashTest. I still need to search the project for leftover references, including other files and any keep rules that name the class. The existing splash tests should compile and pass with only the rename in SplashTest, which confirms that behavior is the same.